The text field components still reach the app theme through the older AppTheme receiver and its AppTheme.FLAGS argument. Most other composables now get colours, accent colours and typography from one shared theme object in the o package, and FactoryComposer.rememberFactory now takes that type. These lookups should use the same shared object, so that the error colour, the default text field colours and the label's style and colour all come from one theme source. Until then the component is out of step with the rest of the UI, and it breaks once the old receiver is no longer accepted.

Today this component builds its theme values from AppTheme.INSTANCE with AppTheme.FLAGS as the changed/stability argument. It does this in three places. The first is the error colour taken from ThemeColors.of(...).getStatus().getError(). The second is the default ColorSpec used when errorColors is null, built from getAccentColors' primary and onPrimary and the theme outline. The third is the label, which takes its body TextStyle from getTypography and its content colour from ThemeColors.of. The other call sites in the project already use the o.getFillColor object, passing getFillColor.values as the receiver and getFillColor.invokeSuspend as the int. Before, those sites reached AppTheme through several different pairs of members: values with invokeSuspend, INSTANCE with STABILITY, and INSTANCE with $stable. rememberFactory's parameter type has also moved to getFillColor, so the accessors probably expect that type now. The name getFillColor is unclear, but it is the single theme entry point everything else uses.

My plan is to import o.getFillColor and send every theme lookup in this file through getFillColor.values and getFillColor.invokeSuspend. I could keep AppTheme as a thin adapter that forwards to the shared object, which would leave this file untouched. I'd rather not: it keeps two ways to reach the theme alive, and the inconsistent constants across files are exactly what this work is meant to remove. I also need to check that ThemeColors.of, getAccentColors and getTypography accept the new receiver, because that signature is not something I can assume.

Everything else stays as it is. I leave the replaceable-group keys (-483755611, -483740860), the begin/end pairing, the dirty >> 15 & 0xe mask for the label lambda, and ColorDefaults.STABILITY << 15. Those govern slot alignment and change tracking, and a careless edit would misalign stored composition state. The int I pass with the receiver must be the shared object's own stability value, not AppTheme.FLAGS. Otherwise the composer's skipping decisions for these reads could disagree with the other call sites.

A test should check four things. A text field in its error state gets its error colour from the shared theme. With errorColors null, the default colours use that theme's primary, outline and onPrimary. The label renders with the theme's body style and content colour. And composition stays balanced across recompositions when isChecked toggles.